Several scenario comments above the tests in AccountJobsTest begin with a lowercase letter. Examples are "the sign-up SMS page's clear mark…", "an unknown phone on the login form…" and "the unified login's 'forgot' link…". The other job test classes are being brought to one style. These descriptions should start with a capital letter so they read as proper sentences and match the rest of the suite.

In AccountJobsTest, each test is introduced by a one- or two-line comment describing the user scenario it covers. Three of these start in lowercase: the one above smsClearMarkAndPendingOrdersBackArrowAreShownAndWork, the one above accountOnTheWrongFormMovesToTheOtherWithTheMessage, and the one above forgottenUnifiedPasswordIsResetBySms. The same sweep touches other job test classes such as FundsJobsTest, CopyJobsTest, ShellJobsTest, TradingJobsTest and MeLiveJobsTest, so this file needs the same treatment to stay consistent.

I only capitalise the first letter of each scenario comment. Wording, quoted text like "44-..." and the second lines of wrapped comments stay as they are, because those continue the sentence. Inline notes inside test bodies are a separate kind of comment and I leave them alone here. No code changes, so test behaviour is unaffected. The only check is that the class still compiles and its tests still run as before.